The presets tab's synth list stays empty even after synths are played, so presets cannot be tied to a synth there. The synth target combo also gains duplicate entries whenever the setup loads again. Both lists should show each played synth exactly once.

Right now updateSynthMappingsGUI walks synthList and appends "synth." plus a running counter to setupWindow.synthTargetCombo. It never clears the combo first, so a second load adds the same names after the old ones. That breaks the rule noted in the method, where the id must equal the combo index + 1. It also never touches setupWindow.synthList, which is why the presets tab shows nothing. I could check for names already present before adding, but clearing both lists and rebuilding them from the iterator is simpler and keeps the index-to-id mapping exact.

Both lists get the same "synth.N" names in the same order, so one loop fills them together. This only stays correct if synthList itself has no duplicates. SynthEngine.addSynthesizer now skips a synth that is already registered, which covers a synth restarted by its mapping. A test should load twice and then check that each list holds exactly synth.1 to synth.N, with matching contents.